The text appearance package is built on local helper classes for fonts, colors, styleable attributes and font loading, not on the Material Components and AndroidX equivalents. That duplication should go. The package should use the library types directly, so callers and subclasses share one font-callback contract with the rest of Material.

Today PaintFontCallback extends a local FontCallback, holds another FontCallback to forward to, and overrides onFontFailed. TextAppearance reads attributes through StyleableAttrs, ColorResources and FontLoader. FontResultAdapter extends a local FontLoadCallback with onRequestFailed and onRequestSuccess. Each of these has a direct counterpart: TextAppearanceFontCallback, MaterialResources, R.styleable.TextAppearance and MaterialTextAppearance, and ResourcesCompat with its FontCallback. I switch this class to extend TextAppearanceFontCallback, retype the forwarded callback and constructor parameter, and rename the failure override to onFontRetrievalFailed. Changing only the superclass and leaving the old method names would compile nowhere, because every subclass has to match the library's abstract methods.

Every FontCallback subclass and caller must move together: FontResultAdapter, FontRequestCallback, loadFontAsync, and the restricted-context path that now calls adapter.onFontRetrievalFailed(-4). The success override here probably needs its name checked too. Tests should pin that a failure code is forwarded unchanged. They should also pin that a retrieved font is applied to the paint before the inner callback runs.